The status entity classes import their constructor marker from several different places, such as kotlinutils, runtime and an X6 type. StopToDoStatus still uses its own kotlinutils marker. It should accept the standard Kotlin default-constructor marker, so Kotlin-generated subclasses and callers link against one consistent signature.

StopToDoStatus has a public constructor that takes id, textRes, color and a ConstructorMarker imported from kotlinutils. It ignores the marker and delegates to the private three-int constructor. The sibling entities are all moving to kotlin.jvm.internal.DefaultConstructorMarker: ToDoStopStatus, StopDetailTodoStatus, StopDetailStopStatus, PhotoStatus, StopStatus, LoginType, NotificationType and others. Leaving this class on the old marker would make it the odd one out. Anything built against the standard marker would also fail to resolve this overload. So I swap the import and the parameter type and leave the body unchanged.

Aliasing the old kotlinutils type is not worth it. Every subclass passes null, so only the declared type matters. The ParameterChecks import stays. The subclass call sites pass a bare null, which should still compile, but it is probably worth checking whether any site casts null to the old type. Any such site needs updating. A test should construct each subclass and confirm that id, textRes and color arrive in the intended order, since the three ints can be swapped silently.